CreditCardView extends a base type named `b` and returns streams typed `e_2`. Neither name says what it is. The interface should be declared against the Mosby MvpView and RxJava Observable types, like the other screen views, so readers can see the contract it implements.

Today CreditCardView extends `b` and declares fetchCardIntent, addIntent and deleteIntent as `e_2<String>`, `e_2<CreditCardForm>` and `e_2<String>`. CreditCardPresenter binds to these through `g(CreditCardView::…)` and merges them. The opaque imports hide that this is a Mosby MVI view and that the intents are RxJava Observables. I am importing com.hannesdorfmann.mosby3.mvp.MvpView and io.reactivex.Observable directly rather than adding a local alias or wrapper type. The element types, the render(Outcome) method and the class doc comment stay the same, so only the type vocabulary changes.

The presenter has to move in the same step. Its type parameters are CreditCardView and Outcome, and it holds the intent streams in local variables. It switches to extend MviBasePresenter, declares those variables as Observable, and merges them with Observable.mergeArray. The other screen views (GiftCreditCardView, NotificationView, UpgradePaymentView and the rest) get the same treatment so the project stays consistent. Any fragment or activity implementing CreditCardView probably needs its return types and imports updated, and I still need to check those. A test should confirm that the presenter still binds all three intents and that emissions from each reach render with the resulting Outcome.